Null checks for parameters in this class, and across the ad factories and other helpers, go through a local utility class with an unclear name, CommonUtils2. They should use the standard Kotlin runtime intrinsics instead, so the checks read consistently and carry no extra indirection.

Right now createInterstitialAd calls CommonUtils2.checkParameterNotNull on adUnitId and then returns the shared empty interstitial ad. The intent is plain: reject a null id and accept any non-null one, even an empty one. The helper's name says nothing about where it comes from. The same null-check call is spread across the banner, custom and rewarded factories, ControllerAdapter, TapTapKit, GpuCacheDirs, and one stream class and one executor class. I'm moving them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for the toString result. I'm not keeping a wrapper, because that would still leave two names for the same check.

In this file I only swap the import for Intrinsics and the single call. The parameter name string "adUnitId" stays the same, so the exception message should still name the argument. Whether CommonUtils2 can then be deleted still needs a check against the remaining callers. A test should confirm that a null adUnitId still throws, and that an empty string still returns the empty ad.